The security notice panel looks up its content text view and its two buttons without saying what happens if a lookup returns nothing. The same is true in other screens and adapters. A missing view should fail right away at the lookup, with the failure clear in the code, rather than being taken on trust. The panel's behaviour must otherwise stay the same.

In SecurityNoticePanel, findViewById<TextView>(R.id.content), findViewById<Button>(R.id.btn1) and findViewById<Button>(R.id.btn2) are each chained straight into apply. Inside, they set the text size through OplusChangeTextUtil.getSuitableFontSize and the movement method, and the buttons get their click handling, which calls listener?.onConfirm() for btn1. The result of findViewById is a platform type in Kotlin, and the code treats it as if it can never be null. So it is never clear what should happen when the view is absent. I want to say it outright: the view must exist, and if it does not, the panel fails at the lookup.

The fix is to add !! to each lookup before apply. I prefer this to ?.apply because ?.apply would skip the setup without a word and leave the panel half configured. That would hide a broken layout. Nothing inside the apply blocks changes.

The same pattern runs through the rest of the project, for example the ViewHolder properties in CollectAdapter and FbSubmitAdapter and the toolbar in MediaDumpFileActivity, so those get the same treatment. Other lookups still need a look for the same habit. A test should check that the panel inflates with content, btn1 and btn2 present, that the link text is still clickable and btn1 still confirms.